Callbacks in this code use the project's own callback interface and clamp through a custom math helper. Kotlin already provides a standard one-argument function type and built-in range coercion, so the duplicates add friction when passing callbacks to ordinary Kotlin code. The aim is identical behaviour using the standard library.

DispatchFunction currently implements DbCallback, a one-argument callback type of our own. ItemAdapter's mode-0 constructor takes a DbCallback, stores it in `extra`, and casts it back for each TextItemHolder. Because DbCallback stands in for a plain one-argument function, every handoff needs this type, so ordinary Kotlin lambdas can't be passed straight through. I'll make DispatchFunction implement Function1<Any?, Any?> and change the ItemAdapter parameter and the cast in the same step. Otherwise that cast probably fails at runtime. Other users of DbCallback still need a look.

The page-scale transform clamps the page offset with MathUtils2.coerceIn(x, 0.0f, 1.0f). The standard coerceIn extension does the same for floats, so the scale stays within 0.5..1. ItemAdapter's MathUtils2.clamp for grid counts can become coerceIn(1, 10) as well. A test should check that a 0 offset gives scale 1, a full-page offset gives 0.5, and grid counts of 0, negative or over 10 clamp to 1 or 10.